The error dialog on the commodity detail page uses hard-coded numeric resource IDs for its icon, title and button labels. Any regeneration of the resource table could silently point these to the wrong resources or crash. The dialog should reference its resources symbolically so it stays correct as resources change.

Right now ErrorDialogRunnable builds its AlertDialog with raw integers: 2130837672 for the icon, 2131165224 for the title, and 2131165223 and 2131165225 for the positive and negative buttons. Those values only mean something while the generated resource table happens to assign them that way. If a resource is added or removed, the numbers can shift, and the dialog would show the wrong text or icon, or throw when a resource lookup fails. The existing catch would only print the exception, so the dialog would silently not appear.

The fix is to import the app's R class and use R.drawable.icon, R.string.app_name, R.string.alert_retry_btn and R.string.alert_finish_btn. The retry and cancel listeners stay as they are. I still need to check that these names exist and match what the old numbers resolved to. Other classes using the same literals probably need the same treatment. A test should confirm the dialog shows the right title and button labels.